The phone-binding test stops once the last number is unbound. It never checks that the manage screen's list, refreshed after that result, actually ends up empty. It also waits on an adapter appearing in a way that may pass before any refresh has happened. The test should confirm that the list is emptied and should wait for a real refresh.

The test currently delivers the bind result to the manage activity. It then waits only until the RecyclerView's adapter is non-null. If the list already has an adapter from startup, that wait passes at once, and the row lookup could race the reload that the result triggers. After the unbind it asserts only on the backend's phone list and never looks at the screen.

I'll capture the current adapter before delivering each result and wait until the list holds a different one. This probably assumes the screen installs a fresh adapter on each reload rather than updating the old one in place, so I need to confirm that in the activity. The same pattern works for the unbind: capture the adapter, deliver the unbind result, wait for a change, then assert the item count is zero. That pins down the edge case where the last number is removed and the empty result still reaches the UI instead of leaving stale rows. If the activity skips the refresh when the list comes back empty, this test will expose it, and the activity will need a fix.